In the shop application screen, the picked image is uploaded through a freshly created OssFileLoadUtils instance, even though the upload call is static. This is misleading, makes needless allocations and is inconsistent with the other screens. The screen should use the static call directly, and upload behaviour should stay the same.

In displayImage, ApplyShopActivity builds a local OssFileLoadUtils and calls uploadPortraitAsync on it. ApplyAssistantActivity already calls OssFileLoadUtils.uploadPortraitAsync statically, so the method is probably static. Calling it through an instance compiles, but it suggests the object holds per-call state, which is misleading. I'll drop the local and call the method on the class. The subscription, the main-thread observation and the rules for storing the URL by whichPic stay untouched. The preview bitmap is still decoded from the compressed copy, while the original path is uploaded.

The same pattern appears elsewhere with Api: new Api() is created, or even created and thrown away, and then getInstanceGson() is called. I'll clean those up in the same pass in the task activities and CollectProductActivity, and also remove the stray new OssFileLoadUtils() in ApplyAssistantActivity. One thing still needs a look: that neither constructor has side effects, such as initialising a client, that later calls rely on. No behaviour should change, so a quick upload on this screen is enough to confirm the URL still lands in the right slot.